The mine tab tests only cover the signed-in case: showing the account and opening settings. Nothing checks what happens when nobody is signed in and the user taps the login prompt. That path tries one-key login, which is not available in the test environment, and should tell the user so and open the regular login screen. It needs coverage so it cannot quietly break.

The existing MineTabTest builds MainActivity with Robolectric, switches to the mine tab through R.id.mine_tab, finds the MineFragment by its "MineFragment" tag, and checks the next started activity from the activity's shadow. When there is no account, the fragment probably shows the not-logged-in block, R.id.expanded_content_not_login. Tapping it tries one-key login first. In the test environment that login cannot succeed, so the app should show the toast "一键登录失败切换到其他登录方式" and start LoginActivity. I want a test that pins down both effects: the exact toast text, read with ShadowToast.getTextOfLatestToast, and the class name of the started intent's component.

For setup, this test must not call the login() helper, because the whole point is that no account exists. Before clicking I call clearNextStartedActivities so that any activity started while setting up MainActivity or switching tabs cannot be mistaken for the fallback. After the click I call idle(), because the one-key attempt probably fails on a callback rather than right away. Checking the toast as well as the intent keeps the test honest: it proves the screen came from the one-key fallback and not from some direct jump. The new test only needs imports for ShadowToast and LoginActivity, and the production code stays as it is.